On the home screen, the horizontal distance measured between the title's start and end views is saved in a field called `cardAlpha`. The name suggests an opacity value, not a pixel offset. This misleads anyone who reads or animates with it. The stored value should have a name that says it is a horizontal offset for the subtitle.

In `Home4LayoutRunnable`, actions 8 and 9 each set their own flag on `Home4Activity` (`hasAnimatedTitle`, and probably `hasAnimatedCard` for action 9). Whichever runs second reads the on-screen locations of `titleStart` and `titleEnd` and stores `end[0] - start[0]`. That is an x-distance in pixels, for example 176 when the views sit at x=24 and x=200. It goes into `cardAlpha`, which is a misleading name. The value is not an alpha, so any code that treats it as one would be wrong.

I am renaming the field to `subtitleOffsetX` in both branches and in the comment. I am not converting the value into an alpha, because what is computed is a distance, and the name should match it. The field declaration in `Home4Activity` and every reader of it probably need the same rename. I still need to check where it is consumed, likely in a translation animation. A test should check that once both flags are true, `subtitleOffsetX` equals the screen-x difference between `titleEnd` and `titleStart`, whichever action runs first.